The authorization-service dialog's address field shows no placeholder hint. Its fixed text pieces (title, field label, cancel button label) are also built from scattered one-off inline lambdas instead of the shared indexed composable content. I want a placeholder added and those texts served from that one shared place.

Right now the `else` branch of `PairLambda`'s dispatch builds the dismiss `TextButton` with a trailing lambda that renders `Text("取消")`. The button's `onClick` is a `DismissAction` over `first` and the `submitting` value, and `enabled` is the negation of `submitting.value`. That inline lambda is the only thing in this file that needs the `Text` import. The dialog title in `AppSingletons` and the field label in `DialogText` are built the same ad-hoc way. So the dialog's static strings live in three places, and the text field has no placeholder.

I'll pass the button's content as `switchCase(18)` and drop the now-unused `Text` import. The title, label and new placeholder will go through `ComposeLambdaDispatcher` with indices 19, 20 and 21. I'm keeping `onClick` and `enabled` as they are, so only where the label comes from changes. I still need to confirm that case 18 renders the same cancel label, and that 19 through 21 are wired in the dispatcher. A test should check that the cancel button shows the same text, is disabled while submitting, and still dismisses. It should also check that the address field shows both the label and the placeholder.